The permission callbacks implement our own app.permission.PermissionCallback, but CustomerActivity already requests permissions through com.github.dfqin.grantor.PermissionsUtil. The splash screen's storage-permission handler should work with that library's listener directly, so granted and denied results actually reach it.

SplashPermissionCallback implements PermissionCallback and overrides onPermissionsDenied and onPermissionsGranted. Each copies the incoming permissions array into an ArrayList so it can check with contains() whether both storage permissions are present, and only then continues to the main screen. The grantor library's PermissionsUtil.requestPermission is already used in CustomerActivity, and it expects its own PermissionListener. The library calls permissionGranted and permissionDenied, not our method names. Keeping an adapter from our interface to the library's is possible, but it adds an extra layer with nothing to gain, so I implement PermissionListener directly and rename the two overrides.

The bodies stay as they are. Only the import, the implements clause and the method names change. The same switch applies to SettingPermissionCallback, MainPermissionCallback and the anonymous callback in CustomerActivity. Any remaining users of app.permission.PermissionCallback still need a look. A test should check that the splash screen proceeds only when both storage permissions come back granted, and that a denial takes the denied path.